The card camera screen breaks in several everyday situations. When it is paused without losing its surface, for example under a dialog, and then resumed, the preview stays blank. On devices that lack a 1280×720 preview or picture size, setting up the camera fails. After tapping retake, the earlier photo can apparently still be confirmed before a new one is shot. Saving a photo can leave the output stream open when writing fails. The screen should preview reliably after resume, work on any camera, confirm only the current shot and always close the file.

Today `initCamera` sets the preview and picture size to 1280×720 without asking the device. `setParameters` rejects values that the hardware does not list, so on such a phone setup fails. Asking for 1280×720 only when `getSupportedPreviewSizes` or `getSupportedPictureSizes` contains it fixes this. I build a `camera.new Size(1280, 720)` to test with; `Camera.Size` compares by width and height, so `contains` works. When the size is missing, the device keeps its own size. I could instead pick the closest supported size, but that brings aspect-ratio and crop questions about the overlay rectangle, and "keep the default" is enough to stop the failure.

The resume problem comes from how the preview starts. Only `surfaceCreated` calls `setPreviewDisplay`, and apart from the retake branch only it calls `startPreview`. `onResume` calls `initCamera` when `camera` is null, which probably happens because the camera is released on pause. If the surface survives the pause, as it does under a dialog, `surfaceCreated` never fires again, so the new camera never gets a display. I'll keep the current holder in a field, set it in `surfaceCreated` and clear it in `surfaceDestroyed`. Then `onResume`, after `initCamera`, calls `surfaceCallback.surfaceCreated(previewHolder)` when a holder still exists. Reusing the callback keeps one code path for attaching the display and starting the preview. Copying that logic into `onResume` would let the two drift apart. On the first resume the holder is still null, so nothing runs twice. `surfaceCreated` already checks `camera != null`, which covers an `initCamera` that failed.

For retake, the `retake` branch restarts the preview but leaves `data` holding the old JPEG bytes. Confirm probably reads `data`, so a stale photo could be saved. Setting `data = null` there means only a fresh shot can be confirmed. Whatever reads `data` needs a look to make sure it handles null. In the save method, `fout.close()` only runs on the success path, so an `IOException` from `flush` leaks the stream. Try-with-resources closes it on every path, while the existing `catch` still returns "".

The test should build the activity with a controller, fire `surfaceCreated` on the fake holder, then call `pause().resume()`. It then reads the private `camera` field and asserts that its shadow is previewing. That pins the surface-survives-pause case. The existing take and retake clicks should keep working after the resume.